The app sets up its file downloader and calls it through cryptic names such as `c.a`, `r.a` and `a_2`, plus a custom OkHttp client factory. This is hard to read and hard to maintain. The setup should use the downloader library's documented public API and keep today's behaviour: a 15-second connect timeout, no proxy, and logging driven by `AppConfig.RELEASE_MODE`. This keeps the update-download feature understandable and lets it keep working as the library changes.

Today `initDownloader` does two things. It assigns `AppConfig.RELEASE_MODE` to a logging flag reached as `c.a`. It then calls `r.a` with the application context and an anonymous `a_2` creator. That creator builds an `OkHttpClient` with a 15_000 ms timeout through `builder.a(...)`, which is probably the connect timeout, and with `Proxy.NO_PROXY`. The names say nothing about intent. The code also depends on okhttp3 only to supply that client. I want the readable public entry points instead: `FileDownloadLog.NEED_LOG` for logging, and `FileDownloader.setupOnApplicationOnCreate(this)` followed by `commit()` for setup. I could keep an OkHttp-based creator under readable names. But the library's own `FileDownloadUrlConnection.Creator` with a `Configuration` already takes `connectTimeout(15_000)` and `proxy(Proxy.NO_PROXY)`, so I can drop the OkHttp and `TimeUnit` imports from this class. The log flag keeps the same source value. Whether that value should be inverted still needs a separate look.

This class can't change alone. `MainActivity` calls `r.a().h()`, which becomes `FileDownloader.getImpl().unBindService()`. `UpdateDialog` uses unclear listener and task methods that need their real names: `pause`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `pending`, `progress`, `paused`, `completed` and `getTargetFilePath`. Other callers probably need the same check. A test should confirm that the downloader starts at app launch, that an update APK downloads with progress and can be paused, and that installation starts from the target path on completion. It should also confirm that requests skip any proxy and time out on connect after 15 seconds.